The calorie progress timeline's day cards show only a bare calorie number, with no sense of how that day compares to the user's calorie goal. Each card should carry a "Calorie Consumed" label, the total calories eaten that day, and a progress bar whose maximum is the calorie goal. This lets users see their progress toward the goal at a glance, and the behaviour should be covered by a test.

The existing test in NutritionProgressTest opens MainActivity with Robolectric and navigates with navigateToCalorieProgressView. It waits for the calorie_progress_list RecyclerView to get an adapter, then checks the kcl_value text on rows 0 and 2 and the no_data_found visibility on row 1. Nothing yet asserts that a card relates consumption to a goal. I want a test that pins that down.

I'll follow the same setup as the existing test. WorkManager is initialised only if getInstance throws IllegalStateException. The list is measured and laid out at a fixed size so the view holders exist before I read them. On the first card I'll check three things: the calorie_consumed_label text is "Calorie Consumed", total_consumed_calorie reads "1500", and the ProgressBar at progress_bar has a max of 2000. The 1500 and 2000 figures depend on seeded data, probably a fixture or fake repository shared with the other tests. I still need to check that today's entries add up to 1500, especially since the earlier test expects "500" in today's kcl_value, and that the goal is 2000. The new view ids must also exist in the row layout and be bound by the adapter. The test reuses the text helper and adds a ProgressBar import.